The service-binding tracker depends on an unrelated UI-library widget helper just to bind a service with an executor. That couples core binding to appcompat for no good reason. It also special-cases a connection type whose name is unclear, so readers can't tell that it means the client supervisor's own connections. Executor binding on API 29+ should use the platform binding call directly. The special case should clearly refer to the supervisor's connection class. Behaviour must stay the same: the same version and executor conditions, the same flags, and the same map bypass.

Right now `unbind` skips the `connections` map lookup for any `a1_2` instance and unbinds it directly. The binding path does the same kind of special-casing: `a1_2` connections are bound without being tracked. In both that branch and the tracked branch, API 29+ with a non-null executor goes through `m0_2.i(i, context, intent, serviceConnection, executor)`. That is a static helper in `androidx.appcompat.widget`, which is an odd place for it. Its argument order doesn't match any platform signature, which makes the call hard to check. On API 29 the platform already offers `Context.bindService(Intent, int, Executor, ServiceConnection)`. The guard `Build.VERSION.SDK_INT >= 29` is already in place, so I can call it directly and drop the appcompat import entirely.

The real job is mapping the arguments: the flags `i` move to the second position and the executor to the third. I need to do this in both branches. The fallback to the three-argument `bindService(intent, serviceConnection, i)` stays as it is for older APIs or a null executor. I keep the `instanceof` checks rather than tagging connections some other way. The check just needs to name the supervisor's connection class, `zzt`, and the comment should say plainly that it belongs to GmsClientSupervisor.

Other files probably still refer to `a1_2`, especially the supervisor that creates these connections. They need a look so the type checked here is exactly the one the supervisor passes in. Tests should pin down three things. With API 29+ and an executor, the four-argument platform call gets the same flags. Otherwise the three-argument call is used. Supervisor connections are never stored in the map, and unbinding them skips the lookup.